When reporting a problem fails without a server response, for example because there is no connectivity or the request times out, the error listener crashes or shows nothing. Instead the user should always see the error dialog, with the server's message when one exists.

Right now onErrorResponse in ReportarProblemaErrorListener reads error.networkResponse.data straight away. It parses it as JSON and puts the "message" field into mensajeError. dialog.show() is only called inside the try block. Volley probably leaves networkResponse null for failures like timeouts or no connection. In that case the byte access throws a NullPointerException, which the catch for JSONException and UnsupportedEncodingException does not handle, so the app crashes. Also, if the JSON parse fails, the catch runs and the dialog never appears.

I'll wrap the parsing in a null check on networkResponse and move dialog.show() after the try/catch so it always runs. Catching NullPointerException would also work, but a plain null check is clearer. With no response, mensajeError keeps whatever text the layout defines, which I should check is a sensible generic message. A test should cover a VolleyError with a null networkResponse and a response with malformed JSON. Both should show the dialog without crashing.